The status button on the order detail screen reads "Durum Güncelle", which is grammatically wrong in Turkish. The correct form is "Durumu Güncelle". The dashboard job tests that open an order by search or by QR scan should expect the corrected label, so they keep passing once the wording is fixed.

DashboardJobsTest has two flows that end on the order detail screen. One searches for "Apple" and clicks the result. The other scans a tracking QR code through ScannerClient. Both treat waitFor("Durum Güncelle") as proof that the detail screen opened. The button label is probably being renamed to the correct accusative form "Durumu Güncelle". Once that happens, these waits would time out. The fix is only to change the expected string. I don't switch to a substring match on "Güncelle", because that is looser and could match some other update action.

OrderJobsTest clicks the same button and needs the same rename. Its WhatsApp test picks a textless button by index. That lookup now also has to exclude buttons that carry a content description, because the order card gains "Ara" and "WhatsApp" icon buttons with descriptions. The tests here only need to confirm that the new label appears after navigation from both entry points.